The menu presenter still depends on the old card module and the old profile state on the session. Because of that, the order store is built through a cast to `CardModule`, and the account screen flow is handed the legacy profile. The presenter should get its order store from the app component directly. The account navigation should carry the session's current account information instead, so the menu keeps up with how accounts are now modelled.

Right now `MenuPresenter` builds `orderStore` by casting `component.cardModule` to `CardModule` and calling `cardFormatter()`. That ties the presenter to one concrete module type. In the menu's navigation branch, it reads `session().profileState` as a `ProfileState` and passes it, together with the `CheckoutInteractor`, into a `DefaultFactory` that `navigate` receives alongside an `AccountScreenRouter` built with 12. The session probably exposes the relevant account data now through `tradingMode`, an `AccountInfo`, so the presenter is reading stale state. I'll call `component.createFactory()` for the order store so the cast goes away, and read `session().tradingMode` as `AccountInfo` for the navigation.

This only compiles and behaves if `DefaultFactory` accepts an `AccountInfo`, and if `createFactory()` returns something assignable to `orderStore`'s type. Both still need a look, since only this presenter changes. The `ProfileState` and `CardModule` imports become unused and should go. A test should check that choosing this menu entry navigates with a `DefaultFactory` carrying the session's `tradingMode`. It should also check that the presenter still gets a working order store when no card module cast is available.